When I open an existing group invitation to edit it, the days field always shows 1 instead of the invitation's own validity period. Any adjustment I make then starts from the wrong number, so saving silently changes how long the invitation lasts. The editor should show the invitation's current day count and count up or down from it. A brand-new invitation should still default to one day.

On a fresh start, onCreate reads group_id and then either the group name for a new invitation or the serialized Invitation from the intent. Policy and days come back only from the saved bundle on recreation. So for an existing invitation, days keeps its default of 1. Later the view setup calls setDays(days) in both branches and takes only the policy from the invitation, which leaves the invitation's own day count out of the UI. That is the bug: editing a 3-day invitation shows 1, and pressing plus gives 2 instead of 4.

The fix is to set days from invitation.getDays() where the invitation is read from the intent, guarded against a null extra. I could instead call setDays from the invitation in the existing-invitation branch of the view code. But doing it in onCreate keeps a single days field that both branches already use. It also leaves the recreation path alone, because there the saved bundle still restores the user's edited days. I'll update both comments to match. The test should check that tv_days shows "3" when the editor opens and that the saved card carries "days":4 after one plus click.